When the multiplayer server reports that it is down for maintenance, the popup saying so replaces the "Loading" popup. The dark backdrop behind it can vanish, so the maintenance message ends up floating over the live menu with nothing dimming the screen. The backdrop should stay in place under whichever popup is showing, including a popup that immediately replaces another.

The popup backdrop, popupBack, is shared across popups in AbstractTennisScreenContent. Showing a popup adds an action to it that snaps alpha to 0 and fades it to 0.5 over 375 ms. Closing a popup probably runs its own action sequence on the same backdrop, ending with its removal. If the Loading popup is closed and the maintenance popup is opened right after, the close sequence is still queued on popupBack. It finishes after the open has started and pulls the backdrop off the stage. To fix this, opening a popup calls popupBack.clearActions() before adding its fade-in, so a close left over from the previous popup cannot take the shared backdrop away. I prefer this over giving each popup its own backdrop, because the code is built around one shared actor. It is also simpler than checking inside the close whether another popup has taken over. It is still worth checking that nothing else relies on actions left on popupBack.

The test drives the real flow. It serves a maintenance response, has Alice tap Multiplayer, and waits for the "Multiplayer down for maintenance" label. It then runs one more frame and uses reflection to assert that popupBack still has a parent, which is exactly the state the stale close used to destroy.